On the dashboard, any touch anywhere on the screen is treated as if the user had dragged the map. Tapping the address field, a button or the popup marks the camera as manually moved, stops auto-centering and starts a new address lookup from the camera target. That lookup can overwrite what the user is typing. The ride screen has the same wiring, and there a stray touch before the current-service view exists can crash the app. Only real touches on the map should count as a manual camera move. The dashboard also has to keep compiling against the renamed shared helpers.

The dashboard's map-interaction callback is named onUserInteraction. That is also the name of the Activity hook the framework calls for every key, touch or trackball event in the window. The override in DashboardActivity therefore serves both. Every time it runs, it sets cameraMoved to true, logs "mapHasMoved2" and starts a camera-moved dropdown task on map.getCameraPosition().target with popupView and acceptButton. A tap on addressField, the accept button or the popup is enough to trigger this. Auto-centering then stops and the address is refreshed from wherever the camera happens to be.

The root cause is the name collision, not the body of the handler. The map fragment's listener interface, MapUserInteractionListener, is moving to onMapUserInteraction, and I rename the dashboard override to match. Once renamed, the framework hook falls back to the default Activity behaviour, and only the map fragment calls our handler. I considered keeping the name and filtering inside the method by checking whether the touch landed on the map. That would need hit-testing and would stay fragile, because the framework gives no event to inspect. Renaming makes the meaning exact. TaxiServiceActivity has the same collision. Its handler calls currentServiceFragment.setUserZoomed(true), and that throws when the fragment is still null, so it moves to onMapUserInteraction too. After the rename, a null fragment there can only matter if the map itself calls back before the service fragment is shown. I still need to check that ordering.

Several other references in this file follow shared code that is being reorganised. Ride restore and onActivityResult handling go through DashboardDelegate instead of RideRestoreHelper. The base setup call becomes checkAppVersion(this, true, null) in place of initActivity. The three dropdown lookups become DashboardDropdownTaskTwo, Three and Four, replacing the initial, camera-moved and locate-me tasks, with the same constructor arguments. The realtime client is started with start2(userToken, this). That name is unclear to me, so I need to confirm it does what start did before relying on it. I also keep a dropdownAnchor field pointing at addressField, so code outside the activity has a stable view to anchor the address popup on.

The edge cases worth watching stay as they are. The initial lookup in the camera-setup path still runs only when cameraMoved is true. The existing comment says it can still pass (-1, -1) when the saved coordinates were never read, and I am not changing that. In the locate-me path, cameraMoved is reset to false only when the view argument is non-null. After the rename, typing in the field no longer flips cameraMoved, so auto-centering behaviour now depends only on map gestures and the locate-me button.

Everything that implements MapUserInteractionListener has to change together. Each implementor also needs checking for a leftover onUserInteraction that would now silently override the framework hook without an @Override mismatch warning. The other renamed callbacks in the ride screen's listeners, such as onLocationReceived and onRealtimeConnected, belong to the same reshuffle and have to line up with their interfaces.

A test should show three things. Tapping the address field or the accept button leaves cameraMoved false and starts no dropdown task. A simulated map drag sets cameraMoved and starts exactly one lookup with the camera target. On the ride screen, a touch before the service fragment exists does not throw.